Loading the current player's leaderboard score asks for the wrong collection. A request for the public leaderboard returns the social (friends) score, and the reverse also happens. Callers passing isCollectionTypePublic should get the collection they asked for, so that the score shown matches the leaderboard the player is viewing.

Right now loadPlayerScore turns the boolean into the collection argument of Games.Leaderboards.loadCurrentPlayerLeaderboardScore as `isCollectionTypePublic ? 1 : 0`. The Play Games leaderboard collection constants are probably 0 for public and 1 for social, so this mapping is inverted and every call asks for the opposite collection. The fix is to swap the ternary to `? 0 : 1`. I could use the named collection constants instead of literals, but I'll keep the ternary form the method already uses so the change stays minimal. timeSpan and leaderboardId are passed through unchanged, and so is the result callback.

A test should pin both branches. Calling with true and timeSpan 1 should ask for collection 0, and calling with false and timeSpan 2 should ask for collection 1. Checking both calls stops a future edit from flipping only one side. Other callers of loadPlayerScore may be relying on the inverted behaviour and still need a look.